The project filter row on the export screen no longer compiles against the reworked export filter model. The label helper has moved, state properties have new names, and the "show project sheet" flag is now plain Compose state. The row should keep working as before. It should show the selected projects, or the "no project" / "all projects" label, and tapping it should still open the project picker.

ProjectFilterContent still reads the old shapes. It takes the scope from state.filterSettings.projectScope and checks projectScope.selectedListIdsValue. It takes the list from state.availableProjectList and calls a top-level projectScopeLabel imported from filters. The model now exposes state.filters, selectedListIds and availableProjects, matching how toQuery and the new ExportContent read filters.dateRangePreset and projectScope. The label function now lives in export.filter, and I call it as an extension on ProjectScope. Its argument order puts noProjectLabel before allProjectsLabel, so I have to pass those two in that order. Swapping them would still compile, because both are Strings, but every label would then be wrong. ExportContent creates showProjectSheet as remember(updateCount) { mutableStateOf(false) }, so the click lambda just sets showProjectSheet.value = true instead of calling updateProjectSheet.

I keep the rest as it is. The plus-more lambda is still keyed on plusMorePattern. The options lambda stays remembered without keys, so it holds the showProjectSheet from first composition. When ExportContent rebuilds the state after updateCount changes, that lambda may set the old instance, and I should check that. hasProjectSelections still counts either includeNoProject or a non-empty selectedListIds. A test should pin the label for these cases: no selection, "no project" only, one project, and several projects through the plus-more pattern. It should also check that the two label strings land in the right places.